Every TresosDBException thrown in the generated persistence classes carries a bare integer code: 2, 3, 6 or 8. Anyone reading a throw site or a caller that branches on the code has to guess what the number means. Typos also slip through unnoticed. I want each throw in this entity class, and in the sibling generated entity classes, to state its error category by name. The codes that callers actually receive, and the messages, must stay exactly the same. The goal is readability and safer maintenance, not a change in behaviour.

This class throws TresosDBException with literal codes in many places. Code 3 covers invalid arguments or state checks: a missing id in dbLoad, a missing TresosDB, saving into a second TresosDB, a refs mask with neither bit of DB_SAVE_BOTH set, a cross-database reference, and setting the parent of a root entity. Code 6 is thrown when the parent is not part of the target database. Code 8 covers "Entity is not persistent" and the case of referencing a target that is not persistent. Code 2 is used for unknown child, reference, association or attribute names, for the wrong ref type, and for sorting references that are not ordered.

The numbers themselves are not wrong. The problem is that they carry no meaning at the throw site. The same literal 3 means "invalid parameter" everywhere, and nothing ties it to a definition. I want named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw should use them. The names follow how each code is already used. 2 is about a name or type the model does not know, apart from the "is not ordered" throws. 3 is about bad input. 6 is database membership. 8 is persistence state. I still need to confirm that TresosDBException defines these constants with exactly those values. Otherwise the mapping silently changes what callers see.

I could have introduced an enum, or an overload that takes a category type. That would change the constructor signature, and every generated class and every caller inspecting the int code would be touched in a way that breaks compatibility. Static int constants keep the existing constructor and leave the codes callers receive unchanged. The replacement is then a pure rename at each site, which makes review mechanical.

Some mappings need care. The "is not ordered" throws for componentPrototype and portGroup use code 2 today, even though they read more like a state problem. I am keeping them as CODE_INVALID_TYPE so the observed code does not change. Reclassifying them would be a separate decision. The same goes for "Cannot set parent of root entity", which stays at 3. Messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY ones, stay verbatim.

The sibling generated classes need the same treatment: PncMapping_vfc, AssemblyConnectorPrototype_requester, ComponentClustering_clusteredComponent and the others. Otherwise the codebase ends up with a mix of literals and names. I should search for any remaining "new TresosDBException(" followed by a digit, across the codebase and not only in this file. If these classes come from a generator template, the template probably needs the same edit so the literals do not come back. That still needs a look.

A test should pin down that the constants equal 2, 3, 6 and 8. It should also check that a few representative paths still produce the same code. dbLoad on an entity with m_dbId below zero should give 3. dbSave with refs 0 should give 3. A parent in a different database should give 6. modelGetChildType with any name should give 2. Calling the "is not ordered" sort path for portGroup should also give 2.